In the order-complete screen for goods-out orders, the two network success callbacks name the parsed server reply `sjr`. The name is unclear: it gives no hint that it is the JSON response envelope holding `code`, `data` and `message`. That makes these handlers harder to read and review. I'd like the variable renamed in both callbacks to something that says what it holds. The behaviour must not change: the same status checks, the same bonus handling, the same toasts, and the same fallback to the default error message.

Both `onSuccess` handlers parse the raw `data` string into a JSONObject called `sjr`. They read `code` with optInt and treat 200 as success. On any other code they fall back to `ToastUtil.defaultErrorMessage` when `message` is empty. The first handler also builds a second JSONObject from the `data` field and calls getInt on `status`. That throws when `status` is missing, and the catch then shows the default error. The second handler swaps the claim button for the received label and shows "领取成功". Nothing here is broken. The only trouble is the name `sjr`, which is unclear and hides that this object is the whole response envelope.

I'll rename it to `response` in both callbacks. That name fits the object, and the other local is already called `jsonObject` for the inner payload, so `response` keeps the two apart. I'm not pulling the repeated message fallback into a shared helper here. That would make the change larger than a rename, and the request is only about readability. The variable is local to each anonymous callback, so no other file depends on it. I still want to check each handler for a leftover `sjr` reference, because a missed one will not compile.

No behaviour should move, so there's nothing new for a test to assert. If tests exist for these callbacks, they should still pass. They should cover a non-200 code with an empty message, a non-200 code with a server message, and a 200 response whose `data` lacks `status`.